Each screen names its "analytics is ready" hook differently, for example trackSettingsScreen, trackScreenView, trackJourneyPlanningDashboardView and trackScreen. That makes the screens hard to host in the same way. Settings should report its screen view through the same ready callback the other screens now use.

Right now SettingsFragment injects itself through the PreferenceModule subcomponent with inject(this). After setting the radius and showing the version, it calls analytics.trackSettingsScreen(). The presenter-side method that builds the ScreenViewEvent is now onReady, the shared AnalyticsReadyListener name, in place of trackScreenView. So the fragment has to call analytics.onReady(), which keeps the screen view sent at the same point in onCreate-time setup.

The subcomponent's injection method is now injectPreferences, probably to avoid clashing with other inject overloads on the same component. The fragment's call must follow it. I still need to check that the analytics field's type exposes onReady and that the subcomponent interface declares injectPreferences for this fragment type.

A test should confirm two things. The settings screen view is reported exactly once when the fragment is set up. Injection must still fill in both the presenter and preferencesManager2 before they are used.